The view binding classes, including RaidDetailsContentBinding, look up their child views through a helper reached via an import from the CardView package, `androidx.cardview.R$style`. That name is unclear. It suggests a style resource class, not a view lookup utility, and it ties unrelated layouts to CardView. I want every binding class to use the standard view-binding lookup helper instead, so the code is easier to read and no longer depends on an odd CardView type. Binding must behave exactly as it does now: the same views found, the same casts, and the same missing-view failures.

In RaidDetailsContentBinding, the bind logic runs inside a labelled `missingId` block. It looks up each child by id: the delete button, member list, size, stop button, sync state and type. The first null result breaks out of the block to the NullPointerException that follows, which names that id. Every lookup goes through `R$style.findChildViewById`, imported from `androidx.cardview`. This is a strange home for a view-finding routine, and the name says nothing about what it does.

The clean fix is to point these calls at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself uses. I considered writing a private lookup in the project. That would be one more utility to maintain, and the library helper already has the right signature: a root view and an id in, a View or null out. So every call site changes only by its qualifier. The casts stay as they are. The stop button still has to be a LoadingButton, and the member list still has to be an OverScrollingRecyclerView. The order of the null checks also stays the same, so the id named in the exception is still the first required view that is missing.

The same swap is needed in every binding that imports `R$style`. That includes ShareDialogFragmentBinding, BoxListFragmentBinding, PickerFragmentBinding, ShareLinkListBinding, and others beyond those. The module probably already depends on the view-binding library, but the build setup still needs a check. A test should bind a complete layout and get every field back. It should also remove one id, for example `raid_details_size`, and confirm the NullPointerException message still names that id. Putting a plain Button under `raid_details_stop_button` should still throw a ClassCastException.